The agent base-profit income fragment checks API results against a bare 10000 in two places, for the income detail list and the order detail dialog. I want it to use the project's shared success-code definition, so the meaning is clear and a later change to the success code reaches this screen too.

In GmpAgentIncomeBaseProfitFragment, two LiveData observers on mViewModel decide whether a response succeeded by comparing result.errCode with the literal 10000. The first is mResultIncomeDetailLiveData, which on success fills or appends to mAdapter depending on mPageNo. The second is mResultOrderDetailLiveData, which on success opens a GmpOrderDetailDialog. A hard-coded number tells the reader nothing about what it means. It also drifts away silently if the backend's success code is ever defined elsewhere.

The project has FieldConfig in com.seldavex.onion, and I plan to compare against its CODE_SUCCESS. That needs a new import. I still need to confirm CODE_SUCCESS equals 10000 and has a type that compares with errCode, or behaviour changes. A local constant in this fragment would only duplicate the shared one, so I am not adding one. Nothing else changes: the paging branch and the dialog stay as they are. A test should check that an errCode of 10000 still fills the list and still opens the dialog, and that any other code does neither.